The duplicate-photos list test and the similar-images list test each build their own lambda that counts the active coroutines in a view model's scope. They use it to check that reopening a list does not start extra work in the activity-scoped view model. The two copies are identical and need the lifecycle and coroutine imports in each test. We want a single shared way to ask a view model how much is running, so both tests read the same and stay in step.

Right now DuplicatePhotosTest defines `running` as a local lambda. It takes `viewModel.viewModelScope.coroutineContext[Job]!!`, counts its active children, stores the count on the first visit, and compares it after the list is opened again. SimilarImagesTest has the very same lambda, and both files import `viewModelScope` and `Job` only for it. Any change to how the count works, such as counting all children rather than only active ones, would have to be made twice. The Screens object already holds the helpers these tests share: `open`, `current`, `destination`, `confirmDelete`. That is where the count belongs.

I'm making it an extension on ViewModel rather than on a specific view model class. Both list fragments expose a `viewModel`, and the count only needs the scope. The `!!` on the Job stays: a viewModelScope always carries a Job, and failing loudly is fine in a test. The tests then call `viewModel.running()` at the first visit and again after reopening, with the same assertions as before. The now-unused imports come out of both tests, and Screens gains `ViewModel`, `viewModelScope` and `Job`. Behaviour must not change: the count is taken at the same points, so the tests still pin down that reopening a list leaves the number of active coroutines as it was.